On the teacher comment detail screen, two things misbehave. If loading the teacher's information fails, the skeleton placeholders stay on screen forever and the user gets no message. Also, the "追评" (append review) entry is offered on comments written by other people. Wanted: a failed teacher load clears the placeholders and shows a short failure toast, and only the comment's author ever sees the append-review option.

The error callback for the teacher request is empty, so mBroccoli's placeholders never go away and nothing tells the user what happened. I'll have it call mBroccoli.removeAllPlaceholders() and show a toast through ToastUtil saying the teacher info failed to load. For zpTv, visibility currently depends only on commentBean.getIs_append(): 0 shows it and anything above 0 hides it. Ownership is never checked, so a non-author sees the append entry. Because this check runs after the earlier delete/complain block, whatever it sets is the visibility that stays.

I'll hoist the existing ownership expression (the non-empty user_id check followed by AccountUtil.isCurrentUser on the parsed id) into a final boolean isAuthor and reuse it in both places. Computing it once avoids parsing twice. Keeping the empty check in front means parseInt never sees an empty or null id, and that case counts as not the author. zpTv is hidden when is_append > 0 or when the user is not the author, and I'll update the comment to match. Tests should cover four cases: author with is_append 0 sees zpTv, author with a positive value does not, a non-author never does, and a failed teacher request clears the placeholders and shows the toast.